When several people write or submit proposals for the same teacher meeting at the same time, two proposals can end up with the same proposal code. Both the "write proposal" submit path and the compose/add path work out the next code by reading the current maximum and adding one, and nothing stops a second request from reading that same maximum before the first has saved. Each proposal in a meeting must get its own code, whichever of the two entry points creates it, even under concurrent use.

Right now the submit method in ReadProposalController runs a max(proposalCode) query over proposal_info, filtered by teacherMeetingId and stateCode at or below ProposalState.CASE. If the result is -1 it starts from the current year followed by "01". Otherwise it increments the maximum. Then it sets proposalCode, oldProposalCode, createUser and createTime and calls proposalInfoService.doAdd. There is a window between reading the maximum and inserting the row. Two threads can both read the same maximum and both insert the same code. ComposeController's doAdd has the same read-then-insert sequence, so the race exists across the two controllers as well as within each one.

The fix I have in mind is a synchronized block around the whole sequence, from the max query through doAdd. Both controllers lock on the same monitor, ProposalInfo.class, so they exclude each other. Locking on the controller instance or on a per-controller object would only serialize requests within one path, and the cross-path race would remain. A unique constraint or a database sequence would be sturdier, but it would need schema work and a decision about the year-prefixed numbering. This in-JVM lock probably only holds for a single application instance. The signature insert and the later submit by manner can stay outside the lock, since neither depends on the code. In ComposeController the Trans.exec insert has to sit inside the block, so the row is committed before the lock is released.

A test should fire several concurrent requests at one fresh meeting, alternating between writeproposal/doSubmit and compose/doAdd. It should then assert that the number of distinct proposal codes equals the number of proposals created.